The BDArena SDK has no way to start it. Nothing supplies the app key or the push sender id, no push connector is ever created, and push events never reach registered observers. Apps need a single call at startup that sets all of this up and delivers push events to observers on the main thread.

Today BDArenaConnectorCore has fields for appKey, accessToken and localPlayerData, and getInstance is documented as null until initialisation. Nothing in this class ever creates that instance. The public BDArenaConnector holds its own pushConnector field, and nothing ever sets it, so getPushConnector returns null. The core is where the app key already lives, so I want it to own the push connector too. I'll add a static init on the core that takes a Context, the app key, the GCM sender id and a BDArenaPushListener. It builds the instance, stores the key, creates a BDArenaPush with the context and listener, and sets the sender id on it. A getPushConnector accessor lets the public facade delegate to the core instead of keeping a second copy.

The listener comes from the facade: a proxy that posts each call to the main thread and fans it out to the observers. Passing that listener in keeps the core free of any knowledge of observers or threads. Each init call replaces the previous core instance. The facade should hand over the application context so an activity is not held. What still needs a look is how BDArenaPush uses the sender id and whether it expects the listener at construction. A test should check that after init, getPushConnector is not null, and that a push event reaches a registered observer on the main looper.